The AI music screen tests check behaviour, but they never produce a picture of how the screens look. Other screen tests, such as the AI assistant's, are being set up to capture images of their pages at a fixed phone size. AI music should do the same for four screens: the make page, the "my songs" list, the player, and the music page once songs exist and one is playing. The goal is a set of screenshots taken at known, loaded states that people can look at and compare over time, without changing what the test checks.

Right now AiMusicScreensTest walks one account through the flow. It opens the make page and waits for the examples recycler to hold two items. It tries to make a song while unpaid, then pays and makes songs. It opens "my songs" and waits for two entries, then opens the player, waits for MusicPlayer to report that it is playing, checks the end time and opens the share dialog. Every step is an assertion. Nothing renders the views into an image, so there is no visual record of any of these screens.

To capture screens I'll reuse the helper the other screen tests call, AppStartTest.show, which takes a name and an activity. For real pixels Robolectric has to draw with the native graphics mode, so the class gets @GraphicsMode(NATIVE). Layout also needs a fixed device size, so I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same size AiAssistantScreensTest uses, which keeps the images comparable across tests. I'd rather add capture calls to this existing flow than write a separate screenshot test. The flow already reaches each state with the backend data in place, and a second copy of it would drift out of step.

Timing matters most. Each capture goes right after the wait that proves the screen has its data. For make, that's after the examples reach two items. For mine, it's after the songs list reaches two. For the player, it's after isPlaying turns true and before the share click, so the dialog doesn't cover the page. The names are "ai-music-make", "ai-music-mine" and "ai-music-play".

The music page is new ground. I want it after songs exist and one is playing, so the player bar shows the current song. So after the share check I reopen the browse intent with open(browse). I idle the main looper for a second, wait until recycler_hot has two items, and idle another second so the bar and any posted layout work can settle before capturing "ai-music". That needs java.time.Duration imported. MusicPlayer.stopPlay still runs last, after the capture, so playback is still active when the picture is taken.

The test must keep passing exactly as it does now. The new steps should only add waits, with no new interaction that changes backend state. The captures should land after their data waits, never on a half-loaded list. One thing still needs a check: that the browse intent can be opened a second time this late without side effects. Another is that the hot list really reflects the two songs made earlier. If it holds a different count, the wait will time out and I'll have to revisit what that list shows.